The NTRU LPRime cipher SPI still declares itself in the org.zentemex.pqc.jcajce.provider.ntruprime package and imports its crypto, jcajce-spec, KEM, util and Exceptions types from org.zentemex. The rest of the library is moving to the org.bouncycastle namespace. Until this class follows, it sits in a different package from its siblings and points at imports that will no longer resolve. It needs to live under org.bouncycastle and reference org.bouncycastle types so the provider compiles and registers consistently.

Right now NTRULPRimeCipherSpi is declared in org.zentemex.pqc.jcajce.provider.ntruprime. It pulls CryptoServicesRegistrar, InvalidCipherTextException, SecretWithEncapsulation, Wrapper, KeyParameter, KEMParameterSpec, KTSParameterSpec, the NTRULPRime KEM extractor and generator, WrapUtil, Arrays and Exceptions from org.zentemex. The sibling SNTRUPrimeCipherSpi, the HQC and BIKE key generators, the NewHope, Kyber and CMCE public keys, and the SHA-512 digest are all being moved to org.bouncycastle at the same time. If this class stays put, its package-private visibility stops matching its neighbours. Its imports would also point at packages that no longer exist.

The fix is a mechanical rename of the package declaration and of every org.zentemex import to org.bouncycastle. The class body and the other imports stay as they are, including the support.DecoderState and support.MemberResolver imports, whose purpose is unclear. I considered adding compatibility shims under the old namespace. That would leave two parallel trees and package-private classes split across packages, so a clean rename is simpler.

The thing to watch is anything that still names org.zentemex by string rather than by import. Provider registration tables, reflection lookups and service mappings would only fail at runtime, so those still need a search across the project. A test should build the provider and obtain the NTRU LPRime cipher through the JCA by name. It should wrap and unwrap a key with a KTSParameterSpec and check that the class's package is org.bouncycastle.pqc.jcajce.provider.ntruprime.